Several adapters and their callers refer to the shared diff callbacks by names that DiffCallback does not define, so those references do not compile. The callbacks need to be reachable under those names, with each name keeping the exact diffing behaviour the adapter uses today.

DiffCallback holds one shared instance per item kind (NOTE is 6, STRING 7, TAG 8, with FONT, CATEGORY_ALT, FOLDER and LANGUAGE among the others). The adapters now refer to the callbacks by other names: NoteListAdapter uses languageDiff where it had LANGUAGE, LanguageAdapter uses LANGUAGE_DIFF where it had CATEGORY_ALT, MoreAdapter uses MORE_DIFF where it had FOLDER, and TagAdapter uses INSTANCE where it had TAG. ITEM_CALLBACK and COLOR_DIFF are probably used by other callers, which still need a look. Renaming the existing constants would probably break code that still uses the kind names. So I add the new names as extra static fields that point at the existing instances. That way no new callback objects are created and no comparison logic changes.

The risk is the mapping itself. Each alias has to point at the callback that adapter used before. For example, LANGUAGE_DIFF must point at CATEGORY_ALT, not at LANGUAGE, even though the names suggest otherwise. Static fields are set up in order, so the aliases must come after the originals or they would not compile, as illegal forward references. A test should check, by identity, that each alias is the same object as the callback it stands for.